The headphones window, like the other screens, spells out the MySQL driver class name as a literal at every place it opens a database connection, even where the class already declares a driver name. Switching drivers means hunting down every copy, and a typo in one copy goes unnoticed. Each connection should load the driver from one declared name per class, with unchanged behaviour.

Right now `headfones` calls `Class.forName("com.mysql.jdbc.Driver")` in five places: the constructor setup, the window-building code, the search that refills `mode`, and the two action branches that compute totals and print `spro`. Each then opens a connection with `url`, `user` and `pass`. Those three already come from fields, so the driver name is the only connection setting still hardcoded. The other windows show the risk. `edit`, `Login` and `order` declare a `driver` constant that was misspelled ("com.myql…", "com.myqsl…"). Nobody noticed because the literals bypassed it. `Shop` declared the same value under the name `jdbc`.

I'll point all five calls at `driver` instead of centralising the name in a shared class. Every window already keeps its own `url`/`user`/`pass`, so a per-class constant matches how the code is organised. This only works if `headfones` has a `driver` field holding exactly "com.mysql.jdbc.Driver", so I still need to check that field's spelling. A bad value would now make every load throw `ClassNotFoundException` rather than being silently ignored. The same fix goes through `edit`, `nsell`, `order`, `Shop`, `other` and `Login`, with their misspellings corrected and `Shop`'s field renamed to `driver`. A check should open each window and run a search and the total and print actions against a live database, and confirm no `Class.forName` call still takes a string literal.